The submission repository interface lets callers save a single item and look items up by field, but it offers nothing for bulk saving submissions, deleting a submission, listing all of a submission's items across the value tables, reading the file-data rows of a file item, or counting submissions per structure. Code that needs these has to reach into the Room DAOs directly. The wanted outcome is for these operations to be on the repository and to work in the Room-backed source, with deletion also removing the submission's items. The single-item save should also get a clearer name.

Right now the Room source builds complete submissions itself. For each submission it flat-maps over every BaseSubmissionItemDao found in database.allTables. For each file item it calls loadByFileUuidList on the file-data DAO inline. The only write path for items is saveItem, which looks up the DAO for the item's class and calls insertOrUpdate. Nothing on the repository can save a list of submissions, delete one, or report counts. The interface is the only surface callers should depend on, so those operations are missing for them.

I'll add saveSubmissions, deleteSubmission, getSubmissionItems, getFileData and getSubmissionCounts to the interface and implement each as a thin delegation to the Room DAOs. I'll also rename saveItem to saveSubmissionItem so it sits clearly beside saveSubmissions. getFileData also replaces the inline file-data lookup in the complete-submission mapping, so there is one place that fetches file data. getSubmissionItems flat-maps over every item DAO, as the existing loading does.

For deletion I'll rely on the submission DAO's delete. This assumes the item tables' foreign keys cascade, which I'll state in the interface doc. I still need to confirm that every item table declares the cascade. The counts come from loadCounts on the submission DAO, which I also need to check exists with the right grouping.

The rename touches CachingSubmissionRepository, where default items are created. Any other implementations or fakes of the interface need the new methods too.

A test should pin down the deletion behaviour. Create a prefill submission and a regular one for the same structure, with a single string field. Check that the counts show two submissions for that structure and that the prefill has one item. Then delete the prefill and assert its items are gone and the count drops to one.